The creation form screen is hard to read and risky to touch. Many local variables, a property, a validation helper and the refresh-event handler have names that say nothing about what they hold or do. Examples are numbered suffixes, single letters, a "legal id" that is really a selected option index, and an audit result named as if it were a yes/no flag. I want these given names that describe their role, with no change at all to how the form behaves, validates, audits or submits, so the next fix here is easier to get right.

The screen stores every answer in sendRecordData, keyed by item type plus title. For choice items (itemType 1) the stored value is the tapped position as a string, and initialization seeds each one with "0". A nested BaseQuickAdapter named adapter2 renders the options. It compares the stored value, held in a local called legalId, against holder.layoutPosition. On submit, the same value indexes creationContentInfo.data, held in a local called legalIdList, to get the option text. "legalId" suggests some identifier from a legal or licence domain, but it is really the selected option index. That mismatch is the worst problem here, because the comments already have to explain that the value must be an index.

The rest follows the same pattern. nn and fff hold the items titled "字数" and the first of them, used in both the commit handler and setStatus for the 1000 check. isInputComplete2 does not test completeness. It checks min/max lengths on non-choice items and shows a toast. listDate2 is the ordered list of free-text values sent for audit, and minGanCi walks it with mNumber. The callback parameter isHighRisk is an Int whose -1 means "sensitive word found", so a boolean-sounding name misleads. eve3 is the EventBus subscriber that finishes the activity on EventRefresh. Loop variables named i stand for whole content items. I plan to rename these to optionAdapter, selectedPosition, options, wordCountItems, wordCountItem, isInputLengthValid, auditTexts, auditResult, onRefresh, choice and textItem.

The word-count lookup is duplicated between the click handler and setStatus, and the code invites pulling it into a helper. I am keeping this pass to renames only. A pure rename is easy to review as behaviour-neutral. Merging the two copies changes control flow in the click handler, which returns early with a toast, and should be its own change. For the same reason I leave the sendRecordData key format, the "0" seeding, the 1000 limit and the toast texts alone.

Some renames cross the file boundary and need care. eve3 carries @Subscribe. EventBus matches on the annotation and parameter type, so the name should not matter at runtime. If the project uses a generated subscriber index, though, that index references method names and needs a look and a rebuild. listDate2 is a public var, so I have to search the project for outside references before renaming it. The same goes for the public mNumber and mCall, which I am not renaming. isInputComplete2 is private, so only the local call site in the commit handler changes. I am doing the same cleanup in the sibling screens in the same pass: records/lastOnly/expandStates in the history details screen, mSendDate to mSendData in the result screen, and itemInfo2 in the custom-creation screen. In the result screen I am also dropping the JvmName("getS")/("setS") accessors on isExiting, which means any Java caller of getS/setS must be found and updated.

Edge cases must behave exactly as before. A choice item the user never taps still submits option 0. A non-numeric or out-of-range stored position still throws inside the try and skips that item. The audit still starts only when auditTexts is non-empty, so auditTexts[mNumber] stays in range. The chain still stops at the first -1 and still launches the result screen only after the last index passes.

A test should fix these points: the default selection highlighted on first render, a tap moving the highlight and the submitted text, a word count over 1000 blocking submission with its toast in both paths, a too-short text field failing the length check, and the audit chain stopping on -1 and proceeding only after the last item. An EventRefresh post should still close the screen. Each of these should pass unchanged against the renamed code.